The generated binding classes, HeaderBinding among them, read a data-binding mapper field in `inflate` and `bind` and never use the value. That leaves dead code and a stray import tied to an unclear class. The factories should carry only what they use and behave exactly as before.

In HeaderBinding, both `inflate` and `bind` begin by assigning `androidx.databinding.g_2.a` to a local `DataBinderMapperImpl`. That local is never read. The real work is the call to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with layout id 2131492992. The only thing the assignment might still do is trigger static initialization of `g_2`. Before I drop it, I need to check whether anything depends on that initialization happening at this point. Probably the data-binding runtime obtains its mapper on its own, but that still needs a look. If it holds, I remove both assignments and the now-unused `DataBinderMapperImpl` import, and leave the layout id and the casts untouched.

Footer, Toolbar, Overlay, Status, SliderPanel, FramePanel, ListPanel, MainPanel and other bindings follow the same pattern. I clean them all the same way so no class keeps the pattern. A test should confirm that `inflate` and `bind` still return the expected binding type for the same layout, and that nothing fails when the mapper field is never touched first.